In the capture flow, the variable that holds the result of compressing the cropped frame is named `compObj`, which reads like a generic object and hides that it is a byte array capped at 1800 bytes. It should get a clear name so the decode step that follows is easy to follow.

In CaptureViewModel, each frame is turned into an ARGB bitmap by createBitmapToArgb. It is then cropped to half of DeviceDao.deviceWidth and deviceHeight through getCroppingBitmap. ImageUtils.compressByQuality compresses the crop with a limit of 1800, and ImageUtils.bytes2Bitmap decodes the result straight back into newImage. The intermediate is called `compObj`. Because bytes2Bitmap consumes it, it is probably a byte array, and "Obj" tells a reader nothing about that. I'll rename it to `compressedBytes` so the name matches both the comment above it and the call that uses it.

This is purely a rename inside one block. The variable is used only in the bytes2Bitmap call right after it, so that is the only other reference I need to update. The crop size, the 1800 limit and the path-naming logic below stay as they are. Behaviour does not change, so no new test is needed. Existing capture tests, if there are any, should still pass without edits.